When a file with a name longer than 160 characters is uploaded, its extension gets cut off and the file is rejected, even when its type is allowed. A long name should keep its extension so an allowed type is still accepted and the upload goes through.

Right now the sanitized name, string16, is cut to its first 160 characters with StringUtil.take. Only after that is the extension read, using substringAfterLast on '.' and then lowercasing. A long name such as a descriptive report title followed by ".pdf" therefore loses its tail. The extension lookup then sees either no dot, which gives "", or some dot in the middle of the name. Either way a valid file is rejected. I'll keep the last 160 characters with takeLast, so the end of the name, where the extension is, survives. I'm not looking at reading the extension before truncating. That would still leave a truncated filename without its extension in the part header.

Names of 160 characters or fewer come out the same under both calls. For a long name, takeLast drops the beginning, so the stored name loses its prefix. I'll update the old comment, which describes the rejection. Tests should cover a name longer than 160 characters ending in an allowed extension and check that it is accepted and that the name keeps its last 160 characters. They should also check that a long name with no dot is still rejected, and that an uppercase extension like "SCAN.PDF" still matches. Any other code that expects the name's prefix to be kept probably needs a look.